The Clob wrapper has fallen behind the rest of the driver's type cleanup. Its validity check, run before every operation, still treats the connection's session as the old session type. It should read the `state` of the implementation-connection type that the session now holds. Its constructor's precondition message also still names the old exceptions type instead of the error factory it actually takes. The Clob should judge validity the same way the Blob wrapper does. It should keep failing with error 6009 on a freed Clob, a missing session, or a session in state 1, and its error text should name the type callers really pass.

Every public operation on SybaseClob takes the lock and then runs the same guard. It throws `exceptions.createException(6009)` if `nativeClob` is null. It also throws if a connection is attached and either its `session` is null or the session, cast to `Session`, has `state == 1`. The constructor checks its two required arguments with `Preconditions.check` before assigning anything. The second message still says "Must supply a BaseExceptions object", even though the parameter is now the error factory.

The root of the problem is the cast. The project is folding its connection-implementation types into BaseImplConnection. The sibling Blob wrapper already reads `((BaseImplConnection) connection.implConnection).state` in its identical guard, and it clears the connection with a `BaseImplConnection` null. The object stored in `connection.session` is probably now a BaseImplConnection rather than a `Session`. If so, the old cast either no longer compiles or throws a ClassCastException before the state test is reached. Either way, the Clob cannot report a closed session as 6009. I need to check the declared type of the `session` field to be sure, but the sibling code makes BaseImplConnection the consistent choice.

I could pull the repeated condition into one private validity helper, since it appears verbatim in every method. That would be tidier. But the Blob wrapper keeps the guard inline, and a mechanical swap of the cast type in each copy keeps the two wrappers parallel and easy to compare. So I am changing only the cast, in every copy, including the one whose indentation differs slightly. I am changing the precondition text to "Must supply a ErrorFactory object", the same wording the Blob constructor now uses, so both wrappers report a missing factory identically.

The short-circuit order matters and stays unchanged. A null `connection` skips the session test entirely, so a Clob with no connection is valid as long as `nativeClob` is set. A null `session` is caught before any cast, so the cast only ever sees a non-null object. The lock choice, the 6009 code and the `nativeClob` null check are all untouched. The only behavioural change I intend is that the state test actually runs against the real session object. Whatever `state == 1` means, it keeps the same meaning here as in the Blob wrapper.

Beyond this file, the same rename is spreading through related classes. The Blob wrapper's casts, the data classes whose methods now take an `ErrorFactory` argument instead of `BaseExceptions`, and the native Blob wrapper's assertion calls all move with it. I should search the remaining code for lingering `Session` casts on `connection.session` and for stale "BaseExceptions" wording. The native Blob wrapper still uses that wording in its message, so its text probably needs a look for consistency.

A test should build a SybaseClob over a connection whose session is a live BaseImplConnection and confirm ordinary calls succeed without a ClassCastException. It should then set that session's state to 1 and expect 6009 from each guarded method. It should also null the session, and separately free the Clob, expecting 6009 both times. With no connection at all, calls should proceed. Finally, constructing with a null error factory should fail the precondition with the updated message, and a null native Clob should still fail with its own message first.